The script evaluator calls the embedded JavaScript engine through short, opaque names such as a one-letter context method and a two-letter type for wrapped results. Nobody reading it can tell what it does, and it doesn't line up with the engine's documented API. The project is also settling on one way to obtain loggers, one null-tolerant equality helper and one debug-logging method, and this class still uses the older forms. The class should read in the engine's public terms and the project's agreed helper names, and behave exactly as it does now.

Right now the evaluator enters a context with Context.b(), sets the optimization level with d(-1) and the language version with a(VERSION_1_7), and builds a scope with j(). It binds variables through ScriptableObject.a and unwraps results by checking for the type cq and calling b(). From how they are used, these are probably enter, setOptimizationLevel, setLanguageVersion, initStandardObjects, putProperty, and Wrapper with its unwrap method. I'm switching to those readable names so the code says what it does. The setErrorReporter call already uses its readable name and stays as it is.

Around the engine calls, the class still gets its logger from Log2.Factory.getLogger(), compares sources with LangUtils.equal and logs compile failures with logger.d. Other classes are moving to Log2.LogFactory.create(), LangUtils.isEqual and a spelled-out debug method. I'm aligning this class with them instead of keeping local aliases, which would leave two spellings of each helper. I still need to confirm that isEqual handles nulls the way equal does. setSource relies on that when the old or new source is null: setting the same source again must keep both the compiled script and the failure flag, and a different source must clear both.

Behaviour has to stay the same. The interpreted mode (-1) and language version 1.7 stay. One converter still serves every variable but starts each convert call with an empty identity map, and a compile exception is still caught and logged at debug level rather than rethrown. Tests should check four things. Reassigning an identical source, including null, does not reset the compiled script or the failure flag, while a different source resets both. A Java object passed in as a variable and returned by the script comes back unwrapped, not as an engine wrapper. Every entry in the variables map is visible in the script's scope. A broken script fails without an exception escaping the compile step.